Across our data-binding classes, the property-change callbacks decide whether "the whole object changed" by comparing the incoming field id with a bare 0. That meaning is written down only in scattered comments. A reader cannot tell from the code that 0 is the framework's "all properties" id. Nothing ties it to the generated BR constants the other branches are meant to match. If that id ever moved, every one of these checks would quietly stop firing. I want the checks to state their intent through the framework's own name for that id. Behaviour must not change.

Each on…Changed handler in these binding classes follows one pattern. If fieldId is 0, it sets its own bit in the dirty flags under a lock. The onIsOpenChanged, onCountChanged and onStoreInfoFieldChanged handlers use 0x2, 0x4 and 0x8, and the other handlers go up to 0x200 for onCategoryFieldChanged. Some handlers then check for specific property ids, such as the class-name text id that sets 0x8000 in onCategoryChanged. Any id they do not recognise returns false. The literal 0 stands for "every property changed", and the comments say so, for example "Field id 0 means the whole object changed". The code itself does not.

There is no bug in the current behaviour. The problem is that this is a magic number. The data-binding framework already names this id BR._all in the generated BR class, which is the same class the specific-property branches are meant to line up with. Comparing against BR._all says directly what the branch is for. It also keeps the check correct if the constant's value is ever defined differently, because the check follows the framework instead of a copy of its value.

I could declare a local constant in each class, or a shared helper such as isWholeObject(fieldId). A local constant would just rename the magic number, and a helper adds indirection for a single comparison that the framework has already named. Using BR._all directly is the smallest change and matches the idiom of generated bindings. The fix belongs at every site, so I am doing the same substitution in the other binding classes: the evaluate fragment, the cart and brand items, the empty-data wrappers, the address, banner and deliver bindings, and the rest. Leaving some on the literal would keep the inconsistency I am trying to remove.

Things to check. BR has to resolve in each file, meaning the right package's BR is imported or in the same package; some of these classes live alongside differently named base bindings, so I need to confirm that in each one. BR._all needs to be 0 in this project's generated BR, or the behaviour changes. I expect it is, but I will open the generated class to confirm. Some comments still say "Field id 0". They stay true, but updating them to mention BR._all would read better. I will do that where it is easy, without rewriting the bit explanations.

No edge cases change. The synchronized blocks, the dirty bits and the return values all stay exactly as they are. Only the spelling of the first comparison changes. Handlers whose other ids fall through to return false keep doing so.

A test should confirm that the behaviour is the same. Calling a handler through onFieldChange with BR._all should set that handler's bit and return true. Calling it with an unrelated id should return false and leave the flags untouched. For the ActivityShopGoodsList binding, a useful check is that notifying the category with the whole-object id sets 0x10, while notifying with the specific class-name property sets only 0x8000.